The free subscription screen's view model gets its dependency from Koin as a FreeSubscriptionModel. The view model now works with the screen's store: it sends intents to it with accept and disposes it on clear. Resolving the old type leaves the binding and the constructor out of step. The screen must resolve the store that its module registers, still passing the screen payload.

Right now the viewModel factory takes the destructured FreeSubscriptionState.Payload and calls viewModel.get with the Kotlin class of FreeSubscriptionModel. It passes a Function0 that builds parametersOf(payload), then casts the result to FreeSubscriptionModel before handing it to the FreeSubscriptionViewModel constructor. The view model is moving to a store interface. It calls store.accept(intent) in dispatch and store.dispose() in onCleared. So both the lookup key and the cast have to name FreeSubscriptionStore. If they don't, Koin looks for a definition that FreeSubscriptionModule probably no longer provides, or the cast fails.

I keep the null qualifier and the parametersOf(payload) lambda as they are. The store probably needs the payload to build its initial state. I only change the type and leave the qualifier and parameter passing alone. A test should resolve FreeSubscriptionViewModel through this module with a payload. It should check that the injected store receives that payload and that dispatch sends the action to it. I still need to confirm that FreeSubscriptionModule binds the interface type and not just the implementation class.